Two homework tests reach into the list adapter and build a fresh row view that is never attached to the list. Clicks and detail taps on that detached view do not go through the list the way a user's touch would, so the tests can pass even when the visible list is wrong. The tests should act on the row the list actually shows.

Right now studentAnswersWithAPictureAndSubmits calls rows.getAdapter().getView(0, null, rows) and hands the result to performItemClick with position 0 and id 0. The finished-homework test does the same getView call, then taps btnDetail on the result. Either way the view is inflated fresh from the adapter and never attached to the ListView. The click goes straight to the list's item-click path with a made-up id, and the detail button lives on an orphan view. Neither one exercises what the screen shows: layout, attachment, or the list's own handling of the touch.

My plan is a small private helper that calls setSelection(position) so the row gets scrolled into place, then idle() to let layout run. It takes the child at position minus getFirstVisiblePosition() and fails with assertNotNull if that child is missing, so a row the list never lays out gives a clear failure and not a null pointer further down. Both tests then use tap() on that real child, which keeps them consistent with how other taps in this test are done. The tests should still open HomeworkActivity, and HomeworkAnswerDetailActivity for item 603, when driven through the shown row.